Floating "+score" text in the score overlay misbehaves in three ways. After 800 ms its alpha drops to zero at once rather than fading out. Score rendering crashes when a perfect or good frame config has no image file list. The add-score text renderer also does not know whether it is in render mode or where the local assets live, so it can miss resources or behave differently from other overlay elements during export. The score overlay should fade smoothly, tolerate missing frame lists, and draw add-score text consistently in both preview and render.

The alpha function gives 0.6 for elapsed time in 200..800 ms. Past 800 it computes 0.6 minus elapsed × 0.6 / 200, using the total elapsed time instead of the time since 800. At 801 ms that is already deeply negative, so the text blinks out instead of fading. I subtract 800 from the elapsed time so the fade starts at 0.6 and reaches zero 200 ms later. Values past 1000 ms still go negative. Whether that matters depends on how the caller clamps alpha, which I still need to check.

The perfect and good setup paths compute total duration by force-unwrapping imageFiles. A config that uses a directory of frames, or leaves that field out, throws an NPE there. I use the list size when it exists and fall back to 1, so the duration is one frame instead of a crash. FrameImageHelper probably loads frames on its own, so this only affects timing. I leave that logic as it is.

For the add-score text, TextRenderer is built from serialized JSON of scoreParams.addScoreText, which has no isRender or localPath. Other renderers receive these, and TextRenderer probably reads them from JSON to resolve fonts and images. I could add the fields to the data class, but putting them into a JSONObject at construction keeps the config model untouched. Tests should check that alpha at 800, 900 and 1000 ms is 0.6, 0.3 and 0, that null imageFiles does not throw, and that the generated JSON carries both keys.